The image helpers' request manager subclass does not line up with Glide's real RequestManager API. Its constructor call and overrides use short, unclear names instead of asBitmap, asDrawable, asFile and setRequestOptions, and read fields by unclear names. As a result, requests started through it are probably not typed as our request class, and options may not be wrapped. I want it to override Glide's actual methods so typed requests and option handling work again.

Right now the subclass's as(Class) builds a GlideRequest from fields named d and e. Its other overrides are f(), k(), l() and w(RequestOptions), each delegating to the same-named super method. Those names do not match what the library's RequestManager exposes, which is asBitmap, asDrawable, asFile and the protected setRequestOptions, along with the glide and context fields. So the @Override annotations probably fail to compile, or at best the methods override nothing. That would break the casts to GlideRequest<Bitmap>, GlideRequest<Drawable> and GlideRequest<File>, and the option wrapping would never run. I'll rename each override and super call to the real method names and read glide and context directly. I won't add a separate adapter layer, because the class is already shaped as a thin subclass, and only its names are wrong.

The body of setRequestOptions keeps its logic. A GlideOptions instance passes straight to super. Any other RequestOptions gets copied into a fresh GlideOptions through apply. This depends on a GlideOptions class that extends RequestOptions, so I need to check that it exists. GlideRequest needs the same treatment: listener, addListener, dontAnimate, centerCrop, error and getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS. Callers such as ImageLoader should use Glide.with and the real builder names. A test should confirm that asBitmap, asDrawable and asFile return GlideRequest instances, and that passing a plain RequestOptions stores a GlideOptions.